The installer's copy step depends on knowing each bundled asset's size before it starts writing, both for the per-package percentage messages and for the length declared when the APK is written into the install session. If that size cannot be determined reliably, installs can break. Installation should work without knowing sizes in advance: each data package gets one status line naming it and its position, and the APK is streamed into the session without a declared length.

Right now, for each OBB name, the loop builds a step string, reports it, calls assetSize to get a total, and passes total, status and step into copy. copy tracks bytes done and, when status is non-null and total is above 0, reports the step plus a percentage each time progress crosses another tenth. The APK path also calls assetSize, passes it as the length to session.openWrite("base.apk", 0, ...), and calls copy with 0 and nulls. So the whole flow hinges on assetSize returning a true length. I can't see how it measures an asset. If it relies on something that only works for uncompressed assets, it probably fails or returns a misleading value for some packaging, and a wrong declared length on the session write is worse than none.

I could keep the progress and only stop passing the size to openWrite. But progress still needs that total, so the dependency would stay. I'll drop size-based progress entirely. copy becomes a plain buffered loop using the same 64 KiB buffer. Each package still gets its "正在写入数据包 (i/n) name" report before copying, and openWrite gets -1 so the session accepts an unknown length. session.fsync and the rest of the commit flow stay as they are.

After this, nothing in these hunks calls assetSize, so I'll check whether it has other callers and remove it if it is unused. A test should confirm that OBB files and base.apk come out byte-identical to the assets, that exactly one status report is made per package before its copy, and that a zero-length asset copies cleanly.